Every entity class (User, Doctor, Hospital, Reserve, PushMessage, CaseDetail, PatientCaseRecord) writes out the same identical describeContents and writeToParcel boilerplate. BaseEntity, their common list-item type, cannot be parcelled. Entities should share one parcelling implementation and be passable wherever a Parcelable base type is expected.

Right now User implements Parcelable directly. Its describeContents returns 0, and its writeToParcel only delegates to ParcelableUtil.writeToParcel(this, ...). The same two methods appear unchanged in Doctor, Hospital, Reserve, PushMessage, CaseDetail and PatientCaseRecord. BaseEntity, the list-item type, is empty and not Parcelable. The writing is reflective over `this`, so one copy in BaseEntity would serve every subclass. I plan to move both methods there, have BaseEntity implement Parcelable, and make each entity extend it. Hospital keeps Comparable<Hospital>.

The static CREATOR has to stay on each subclass. Android looks it up on the concrete class, and ParcelableUtil.CREATOR needs the concrete Class to build the right type. User's Parcel import goes away, but it still needs Parcelable and ParcelableUtil for CREATOR. I should check that ParcelableUtil reads fields from the runtime class and not only declared ones, so the now-empty BaseEntity adds nothing. A test should round-trip a User through a Parcel and compare every field.